The labelled-icon lambda, in mode 0, still calls ActionButtons.ActionButton, but that button composable now belongs with the jukebox screen. The lambda should draw the button from there, with the same painter, label, color, click action and change bits, so it keeps compiling and behaving the same.

In mode 0, IconLabelContent takes its stored painter, label, color and click action, casting the action field to w8.a_2. It computes the change bits as k0.q_2.W(changedBits | 1) and calls ActionButtons.ActionButton. Mode 1 draws an icon vector with a modifier instead. The button composable is now JukeboxScreenKt.LabeledIconButton, so this call site and the class comment have to point at that name. The argument order and the forced bit 1 stay exactly as they are.

I could keep a forwarding ActionButton, but that leaves two names for one composable. I'd rather retarget the call directly. Mode 1 and the default branch need no changes. Any other callers of ActionButtons.ActionButton probably need the same rename, so I'll search for them. A test should check that mode 0 renders the labelled button and that clicking it invokes the stored action.